Switching cameras during a live stream passes the project's own camera-facing type to the beauty engine. The engine works with FaceUnity's facing enum, as its render config and other callers already do. The switch task should hand over the FaceUnity value directly so the front/back facing reaches the renderer consistently.

CameraSwitchTask maps the Qiniu CAMERA_FACING_ID to a facing for BeautyManager. Front maps to CAMERA_FRONT, back maps to CAMERA_BACK, and any other value leaves the facing alone. After that it pauses the beauty engine, which resumes in FrameCallback.onSurfaceCreated. Today the mapping uses app.beauty.CameraFacing. BeautyManager's facing is probably typed as com.faceunity.core.enumeration.CameraFacingEnum, since the TRTC listener compares against CameraFacingEnum and AvChatManager passes getCameraFacing() straight into FURenderConfig. Keeping a local wrapper enum would need a conversion at every call site, so I use CameraFacingEnum directly. I keep the same two constant names and the same branch structure, and non-front/back values still do nothing.

LiveStreamFragment has the same mapping in two places, both of which need the same import swap. Whether anything else still uses app.beauty.CameraFacing needs a look before it can go. A test should switch front and back and check that BeautyManager.getCameraFacing() returns the matching CameraFacingEnum. It should also check that an unrelated facing id leaves the previous value in place.